DeleteAccountActivity keeps its Google sign-in client as a field typed with an unclear short class name, `a`, from the `e.l.a.d.b.a.i` package. That makes the account-deletion and logout flow hard to read and follow. The field should use the readable Google Sign-In client type, matching how the login screen refers to the same client.

Today DeleteAccountActivity imports `e.l.a.d.b.a.i.a`, declares the public field `googleSignInClient` with that type, and builds it from the application and `signInOptions`. It is hard to tell what `a` is. In fact it is the Google sign-in client that LogoutObserver later uses to sign out before running DeleteAccountCompleteCallback. I'll switch the import, the field type and the constructor call to GoogleSignInClient. The constructor arguments stay exactly the same, so behaviour should not change.

The field is public and read from other places, so those readers have to change in step. LogoutObserver declares its local variable with the fully qualified old type. SelectLoginTypeActivity has its own `a` field and related types such as the sign-in result, task and API exception. Those should be renamed the same way so the two screens agree. I would also still check for any other reference to the old names. A compile is the main check, plus a manual run through delete-account sign-out.